The recommendation list on the match detail screen, like other adapters, calls density, date, span-colouring, price-text and image helpers under several different names and signatures. Those helpers are being gathered into one shared set, and the old entry points will go away. This adapter has to move to the shared helpers so the project keeps building. Users should see no change: the same tag corner radius, match time text, red league label, title colour and diamond icon next to the price.

In its bind method, the adapter converts an 8dp tag corner radius with DensityUtils.dpToPx. It formats the first match's time with DateFormatter.formatDate. It colours the "[league]" prefix with SpanTextUtils.highlightSpan, passing the label, the title and 0xFFC4453E. It draws the price with UiHelper.setPriceText and the diamond drawable. The shared helpers now go by other names: DensityUtils.dp2px, DateFormatter.formatMatchTime, SpanTextUtils.setColoredTexts and UiHelper.setTextWithIcon. The chat adapter and the league table adapter are moving to the same names at the same time, so I am migrating every caller rather than keeping wrappers under the old names.

Most of this is a straight rename, but two calls change shape. setColoredTexts takes parallel arrays of strings and colours instead of a label, a title and one colour. I pass the league label with 0xFFC4453E, and the title with nominateWordsText.getCurrentTextColor(), so the title probably keeps the view's normal colour as it did before. setTextWithIcon takes a flag that puts the icon after the text when true, and I pass true. I still need to confirm that setPriceText put the diamond after the price, and that formatMatchTime gives the same time format as formatDate. The comment that names the span helper also has to follow the rename.

A test should check several outputs. The tag corner radius should stay 24px at 3x density. The league line should still read the formatted time, four spaces, then "league | home VS guest". In the words text, the bracketed league should be red and the title should be in the original colour. The price view should show the diamond after the price. When the match list is empty, the league line should be hidden and the words text should show only the title.